The design-system theme object has moved from accessor calls to property access (colors, typography, semantics locals). This add-to-bet-slip content still uses the old call style, so it falls out of step with the migrated API. Update it to the current property-style theme access so it keeps compiling and matches the rest of the codebase.

Right now AddToBetSlipContent reads its theme values through function calls: KdsTheme.colors() for the info message text colour, KdsTheme.typography() for the body style, and KdsTheme.getSemanticsLocal() for the horizontal spacing used by the Spacer next to the text. The theme is moving to property access across the project. Other composables such as SimpleBetSelection, StakeInput and ScoreBadge are getting the same treatment, so this file has to follow or it will probably break once the old accessors go away.

The fix is a mechanical rename to colors, typography and semanticsLocal. The token paths (text.message.primary, body.regular, horizontalSpacing) stay the same, so the rendered output should not change. I leave the button wiring and layout alone. A screenshot or UI test should confirm that the message colour, text style and spacer width look the same as before.